The helpers that encrypt and decrypt with a caller-supplied key take that key as a parameter called `key2`. The name is unclear and reads like a leftover. It is also confusing next to the local `SecretKey key` built from it. The parameter should get a name that says what it holds, the key as text, while signatures and behaviour stay the same.

`encryptWithKey` and `decryptWithKey` both accept a string and a `key2` string. They build a `DESedeKeySpec` from the UTF-8 bytes of `key2`, derive a `SecretKey` named `key` through a "desede" `SecretKeyFactory`, and then run a "desede/CBC/PKCS5Padding" cipher. The real trouble is `key2`: the suffix seems to exist only so it doesn't collide with the local `key`, and it tells a reader nothing. I'll rename it `keyText`, because it is the textual form that the derived `SecretKey` is built from. That keeps `key` free for the derived object without a numeric suffix. The same cleanup is happening elsewhere in the project, for example snake_case locals in `DeviceInfo` becoming camelCase.

Java parameter names aren't part of the call signature, so callers need no change. It's still worth a quick search for anything that refers to the parameter by name, such as documentation. Behaviour has to stay identical: empty input still returns "", and decryption still strips CR/LF and trims first. A round-trip test should pin this down: encrypt with a given key string, decrypt with the same one, and check that the output matches the input, including the empty-input case.